In RankingScreen's two pager handlers, the local holding the selected pager entry is named `rank`. It is a previous/next link, not a ranking row, so the name misleads anyone reading the paging logic. Rename it to say what it is, without changing behavior.

In both pager cases in RankingScreen, the code breaks out early if `lineItem.textItem.selectedIndex` is -1. Otherwise it takes the selected `ListItem` from `selectables` and compares its `text` with "上一页". A match decrements the page counter and reloads. That is `pageIndex` with `startPageReload()` in one place and `overallPageIndex` with `startRankReload()` in the other, and any other label falls through to the else branch. The value is only ever a pager label, yet it is called `rank`. In a ranking screen that reads like a ranked entry, and the existing comment already has to explain that the item is a pager label.

I will rename it to `link` in both blocks. That matches the same rename in SinglePageRankScreen and PlayerListScreen, so the pager handling reads the same everywhere. I am not changing the type, the label comparison, the counters or the reload calls. This is a pure rename, so nothing new needs testing. Existing paging behavior should stay as it is: previous goes back a page, anything else advances, and nothing happens with no selection.